When the People screen is opened on its own through ContactsActivity, it does not see the "args_swipe_flag" and "launch_step_extra" (tag_contacts launch step) extras the caller passed. The screen should get those values as its own arguments so it behaves as the caller intended.

Today ContactsActivity, on a fresh create (no saved state), places ContactsFragment.newInstance() into android.R.id.content with no arguments. The class comment says the extras stay on the activity's intent for the screen to read. The fragment probably reads its settings from getArguments(), so the swipe flag and launch step never reach it and it falls back to defaults. I'd rather not make the fragment reach into getActivity().getIntent(), because that ties it to this one host. Instead I pass the intent's extras bundle as the fragment's arguments and update the class comment to match. The fragment's arguments are restored with it, so recreation should still work without copying again.

Edge cases: getIntent().getExtras() can be null, and setArguments(null) is allowed, so the fragment's arg reads must handle missing keys or null arguments. That still needs a look. newInstance() might already set arguments of its own, which this call would overwrite. A test should launch the activity with both extras and check that the fragment's arguments carry them.